The conference participant model no longer builds against the shared avatar interface, which now lives in the `entity` package. That interface asks implementers for getter methods and a content type. Call participants must keep showing their avatars and names, and be treated as individual people rather than groups.

`ConferenceUserModel` imports `avatar.AvatarSource` and overrides `localAvatar` and `remoteAvatar` as Kotlin properties. It also supplies `getLocalName()` and `isGroupEntity()`. The interface it should implement is now `entity.AvatarSource`, which probably declares Java-style getters: `getLocalAvatar()`, `getRemoteAvatar()` and `getContentType()`. So the property overrides no longer match anything.

I want to keep the public field names `localAvatar` and `remoteAvatar`, because other code probably assigns them directly. A plain Kotlin `var` would generate its own `getLocalAvatar()`, which clashes with the interface method of the same name. Marking the fields `@JvmField` stops Kotlin from generating accessors. I can then write `getLocalAvatar()` and `getRemoteAvatar()` by hand, and they just return the fields. I prefer this to renaming the properties, which would ripple into callers.

`getContentType()` should return 0, the person value; groups answer 108. That stays consistent with `isGroupEntity()` returning false. A null name still yields an empty local name.

Anything else importing `avatar.AvatarSource`, such as the `bindAvatar` helper, needs the new import too. A test should check three things:
- the getters reflect whatever is assigned to the fields, including null;
- the content type is 0;
- the model is not a group.